The analysis screen's filter presenter has fallen out of step with the hooks its base filter presenter now exposes, so its overrides no longer line up. The analysis filter should keep showing every status and keep applying the passed-in id list when it opens.

This presenter extends the base formation filter presenter. It overrides applyFormationFilter, calls super, and then does its extra id-list handling when isFilterApplied() is true and the filter has a non-null, non-empty id list. It also overrides isEmbedded() to return true. Every override carries @Override, which probably means the base class has renamed these hooks: the filter is now handed in through setFilterOptions, the guard reads isInitialSymbolSet(), and the flag this subclass forces on is shouldShowAllStatuses(). If I leave the old names, the build fails, or the methods just stop being called, and the analysis screen loses its behaviour without any error.

So I rename the overrides to match and keep their bodies as they are. The super call stays first. The null filter, null list and empty list checks stay as guards, and the id branch still does nothing unless the base reports the initial symbol as set. I still need to confirm that isInitialSymbolSet means the same as isFilterApplied did and not something narrower. A test should check that shouldShowAllStatuses returns true. It should also check that the id branch runs only when the initial symbol is set and the id list is non-empty, and that it is skipped for a null filter, a null list or an empty list.